The core configuration and shared-state classes in `app.core` are being renamed across the app. The live-feed connection class still refers to them by their old names, so it no longer builds against the rest of the code.

The class should be brought in line with the new names. Its behaviour must not change:
- the same live-feed URL,
- the same debug and logging switches,
- the same tag-matching pattern,
- the same app context for toasts and local broadcasts.

This matters because streaming prices, heartbeat alarms and resubscription all go through this class. A build break here stops the whole app.

Today `LgConnection` reads several static settings from `AppConfig`. It posts and builds its requests against `AppConfig.liveGiverUrl`. It gates its error logging on `AppConfig.debugEnabled` and its verbose tag and heartbeat logging on `AppConfig.isFeatureOff`. It scans the incoming buffer with `AppConfig.htmlTagPattern`. Every toast and every `LocalBroadcastManager` call gets its context from `MarketCache.getInstance().getAppContext()`. That covers:
- the first and second heartbeat alarms,
- the resubscribe broadcast,
- the per-caller data broadcasts,
- registering and unregistering the `lg.update` receiver.

The need is a project-wide rename. `AppConfig` becomes `Trading` and `MarketCache` becomes `WatchListItem`. Other classes are moving over in the same pass: the watch-list controller, the 2FA OTP controller and `PushNotifManager`. If this file keeps the old imports, it probably stops compiling once the old classes are gone. So the imports have to change, and so does every qualified use below them.

I am doing a straight reference swap and touching no logic. I could keep thin deprecated aliases under the old names, but that leaves two names for one thing, which the rename is meant to end. I could also inject the context and settings into `LgConnection` instead of reaching for singletons. That would be a nicer design, but it would change constructors and call sites far beyond a rename and mix a refactor into a mechanical change. The other files take the same approach: a like-for-like substitution, including `getWorkerHandler`, `getMainHandler`, `getActivity` and `lookupMessage` on the new holder. Matching that keeps the codebase consistent.

The edge cases are about keeping semantics exact. I still need to confirm that `Trading` exposes the same members with the same types: `liveGiverUrl`, `debugEnabled`, `isFeatureOff`, and a compiled `htmlTagPattern` that `matcher` can be called on. If any of these became an instance field or changed type, the swap would compile differently or not at all.

The `isFeatureOff` flag gates debug-style logging, which reads oddly. I leave its meaning and its uses untouched; a rename is not the place to change it. `WatchListItem.getInstance().getAppContext()` must return the same application context as before. Even so, the broadcasts go to the same process-wide `LocalBroadcastManager` instance, since `getInstance` keeps a single instance after the first call. One call site appends `.getApplicationContext()` to that result, and I keep that exactly as it is. The short `h.*` type names and the `z`, `b`, `R`, `T`, `r` method calls are unclear, but they are not part of this change, so I do not touch them.

Beyond this file, I still need to search the project for any remaining `AppConfig` or `MarketCache` references in files not yet converted. `PushNotifManager` also moves to `app.security.CryptoUtils` and `LoadSpinnerDialog`, which hints that other helpers are being renamed at the same time. Any class that imported the old crypto or dialog names probably needs the same treatment. I also need to make sure no unused old imports are left behind.

For verification, the first bar is that the module builds. Beyond that, a test should pin down a few things:
- requests still go to the configured live-feed URL;
- the broadcast action strings are unchanged, including the `hb.first` and `hb.second` alarms and the `islsubscribe.re` resubscribe;
- the heartbeat state moves to 2 and fires the second alarm exactly once when reading fails;
- a buffer containing an `<S>` block still gets matched by the tag pattern and broadcast to the caller-specific destination with the data extra intact.